The chat history screen has a method that puts the current page into the title bar, but its name, setTitle2, says nothing about what it does. Readers should be able to tell from the name alone that it shows the page. Behaviour must not change.

In ChatHistoryActivity, setTitle2(int page) sets middleTitle to the string resource R.string.liaotianjilu followed by page, "/", pageCount and ")". Its Javadoc explains this, but the "2" suffix only hints that it is some second title setter, and it could be mixed up with the activity's own setTitle family. PageTask's constructor calls it so the title shows the requested page before loading starts. I'm renaming it setTitlePage to match what it does. I'm keeping the body, the parameter and the public visibility as they are, rather than making an overload of setTitle, which would be ambiguous alongside Activity.setTitle(int) taking a resource id.

The only caller in this file is PageTask, and I'll update that. Because the method is public, I still need to search the project for other callers, although there probably aren't any. A test, if any, only needs to check that the title text for a given page and pageCount stays the same.